The score board's getter `isFinished()` does not report whether a game is finished. It returns whether the last round's litige is still pending. The game detail presenter also checks several real "finished" values: the `finishedNow` flag, `card.getFinished()` and `gameState.getFinished()`. Next to these, the getter's name reads as one more finished check, and the comments in the presenter repeat the wrong meaning ("the board is finished"). That makes the redraw and carry-over rules easy to misread and to break. The accessor and the comments should describe the litige state accurately. How scores are computed and shown must not change.

In the presenter, `ScoreBoard2.isFinished()` appears in three conditions. The first is the early check. Scores are applied and the method returns unless the game ends now, the stored card is unfinished, and either that flag is set or the running scores are tied. The second is the round-limited branch. There the carry-over goes only to the team strictly behind, so running 80 and 120 with carry-over 10 gives 90 and 120, and on a tie neither team gets it. The third is the fallback branch, which uses the running totals as they are. Inside the score board, the getter simply returns the `litigePending` field. The trouble is the name alone: the logic is right, but it sits beside real finished checks and looks like one of them.

I'll rename the getter to `isLitigePending()` so it matches the field it reads. I'll also rewrite the presenter comments to say "the last round's litige is pending" instead of "the board is finished". I am rejecting the option of keeping `isFinished()` as a deprecated alias next to the new name. As long as the old name exists, a caller can still pick it and think it means game completion. I'm leaving the field and the surrounding expressions alone. The field already has the right name, and reshaping the conditions would mix a behaviour risk into what should be a pure rename.

Every condition keeps its negation and its order, so `!isLitigePending()` sits exactly where `!isFinished()` did. The tie comparisons between `getTeamOneRunning()` and `getTeamTwoRunning()` stay untouched, and so does the `EndCondition.ROUND` check. Because the method is renamed, any other caller in the project will stop compiling until it is updated. I still need to search for those callers, and for any reflection or serialisation that might refer to the old name.

Tests should pin down that behaviour does not change. They need to cover the round-limited case with a pending litige, where only the team strictly behind receives the carry-over, and the tie case, where neither team gets it. They also need a case with no pending litige and unequal running scores, which should go through the plain apply path, and the early-return redraw path when the game ends now on an unfinished card.